This class still carries code from the first commit that refers to types found in no source file and no library the build uses: imports and several methods for IME content commits, camera capture pipelines, field-name matching and an update callback. While that code is live, the module does not compile. I want the class to build again with its working behaviour, such as menu-item handling, left as it is. The unresolved code should stay in the source, clearly labelled, so it can be looked at later instead of being lost.

Today CallbackDispatcher is a final class that implements Toolbar.OnMenuItemClickListener and a few other callback interfaces. Its real job is in methods like onMenuItemClick, which starts activities and posts events. Mixed in with that are methods that have nothing to do with the rest: matchesName, commitContent, applyUpdate and an apply method that switches on this.kind. They depend on FieldMatcher, FieldNames, ContentRequest, ContentInfoCompat builders, ReceiveContent, MovePathDialog, CapturePipeline and its TimedCapture and TorchController, ModeAction, FutureCallbacks, CameraBinder, and an androidx.camera.lifecycle class with an unclear name. None of these resolve anywhere in the project or its dependencies, so the file cannot compile.

The @Override marks make this worse. matchesName and apply claim to override methods from interfaces this class does not declare, so even if the types were supplied, the class would still be wrong. That points me away from writing stubs for the missing types. Stubs would mean inventing signatures and behaviour for a capture pipeline and a content-receive path that nothing in the app calls. Deleting the methods is the other obvious choice, but then the record of what the first commit held is gone. So I am putting the code inside block comments, each starting with one fixed marker line. The same marker is used in the other files I am touching (CommonUtils, the app.util2 helpers and the app.camera2 classes), so everything parked this way can be found with a single search.

The imports get the same treatment. app.pipeline.*, app.render.*, app.processing.Consumer, app.dispatch.RequestCompleter, BottomSheetDragHandleView and CaptureRequest only make sense for the parked code. Some of them, like app.pipeline, probably do not resolve at all. Others, such as android.os.Bundle, Build, Parcelable and java.lang.reflect.Field, are real platform types, but they appear to be used only by the disabled methods, so I comment them out too. Collections, Set and DecimalFormat do not seem to be used by any live code; I will confirm that before parking them. Each parked import except BottomSheetDragHandleView stays at its alphabetical position, next to the live imports that remain.

There is one mechanical edge case. A block comment ends at the first closing sequence, so nothing inside the parked text may contain one. The methods only use line comments, which keeps each block whole. I also place the large block between the end of the preceding method and onMenuItemClick, so no live method body is split and the braces of the class still balance.

Before this is done, I need to check that no live code calls commitContent, applyUpdate, matchesName or this apply overload. Otherwise the compile error would just move to the call site. If the dispatcher is created through a kind value that selects one of these paths, that also needs a look, though the live switch in onMenuItemClick does not seem to rely on them.

The main check is that the module compiles with the parked blocks in place. Beyond that, I want to confirm that live behaviour has not changed: each menu-item id should still start the same activity or post the same EventBus event as before. A simple search for the marker text should list every parked block in this class and in the related files, so nothing is left half-disabled.